HeaderLabelView still pulls its border and label colours from the module's local ThemeProvider. The rest of the UI is moving to the shared app theme presets. This view should use those same presets so it looks the same as its sibling views and stops depending on the old local provider. Its appearance should stay as it is.

HeaderLabelView uses two colours today. It draws its 3-radius rounded border, inset 10 at each side, in ThemeProvider.presetWhite40. Its companion labelFormat uses ThemeProvider.presetBlack0Alt, with bold 15 and centre gravity. Both come from com.calbeza.openaccountmodule.ThemeProvider. TitledPanel and ChevronIcon are switching to app.theme.ThemePresets, and TextStyles and SvgPathView already use ThemePresets, whose members now use capitalised names such as PresetWhite40 and PresetBlack0Alt. Leaving this view on the old provider would keep a second source of colour alive. It would also block removing ThemeProvider later.

I'll import app.theme.ThemePresets and drop the ThemeProvider import. Then I'll point the border and the text colour at ThemePresets.PresetWhite40 and ThemePresets.PresetBlack0Alt. I'm not adding a local alias or a wrapper, because the sibling views reference ThemePresets directly. The geometry, corner radius, font and gravity stay as they are. I still need to check that the ThemePresets values match the old ThemeProvider ones, so the view does not change visually. A screenshot or render check of the border and label colour would pin that down. I also need to search for other ThemeProvider users before the old provider can go.